Opening a downloaded PDF can crash the app. If fetching or saving the file fails, for example through a network or disk error, the error goes unhandled. The app should show a generic error message instead of crashing. It should also stop leaving the downloaded stream or the temp file open.

Right now the Rx chain reads the response stream with readBytes and never closes it. It then writes the bytes to a temp file in the cache dir through a FileOutputStream that is closed only if write succeeds. The subscribe call passes a single onNext lambda. Inside it, a try/catch covers the FileProvider and intent step, but anything thrown upstream (the download, createTempFile, the read or the write) reaches RxJava with no error consumer. That probably becomes an OnErrorNotImplementedException and crashes the app.

I'll wrap both the input stream and the output stream in use, so they close on every path, including exceptions. Then I'll switch to the subscribe overload that takes an onError consumer. It mirrors the existing catch block: a toast with R.string.unknown_error and a Timber.e log. I prefer this over wrapping each upstream step in try/catch, because the errors already flow down the stream. A test should make the source fail and check that the toast appears and nothing crashes.